The voucher screen no longer builds against the components it uses. The voucher list adapter, the filter panel, the top app bar and the voucher model have been reworked in the same pass, and calls that set the user-click handler, the admin flag, the bar subtitle and the side item, and that build a new voucher, no longer match. The screen should compile again and behave as before. Tapping a user should still filter by that user, toggling admin should still refresh the list, the subtitle should read the same, and creating a voucher should send the same data.

Today the activity talks to its collaborators through setter-style calls. It uses setMOnClickUser on VoucherAdapter, setAdmin on the filter view, and setShowSideItem and setSubtitle on appStaticBar. It also constructs a Voucher with name and maxUsage arguments. Those collaborators now expose plain mutable properties: mOnClickUser, isAdmin, showSideItem and subtitle. The voucher model's constructor parameters are now voucherName and maxUse. So these call sites have to switch to property assignment and the new argument names. The other activities being updated alongside, such as Notification, Beneficiary, PlanLog and Referral, follow the same pattern with subtitle and listener, so I'll keep this one consistent.

I'm not changing behaviour. The click lambda still writes the id into mVoucherFilters.mUserId via setText and calls performClick on the apply button. The isAdmin observer still sets the filter's admin flag and then applies the filters, which is what triggers the initial fetch, because the LiveData starts with a value. The side item is still shown only for the "super-admin" role. The subtitle strings stay exactly "Showing 1 to … of … entries" and "No entry", still chosen by whether mVouchers is empty. I'm collapsing the multi-line subtitle call into one assignment, but the concatenation stays the same. Named arguments in the Voucher call keep the ordering irrelevant. I only need the new names.

One thing needs a look before I trust the voucher creation. The renamed model fields must still serialize to the keys the voucher endpoint expects. Otherwise name and max usage would silently drop from the request. A test should pin down four things. Adding a voucher posts the same payload as before. Tapping a user in a row fills the user filter and reloads. Toggling admin updates the filter and refetches. The subtitle shows the expected text for empty and non-empty lists.